The focus timer screen tests include one for the timer settings sheet that finds its targets by internal numeric "kind" tags on remembered compose objects rather than through anything the screen exposes. It breaks whenever those internals are reordered, even if the behaviour is unchanged. Remove it so the suite only covers behaviour it can observe reliably.

The test theSettingsRowsSheetAppliesTheChosenLengths opens the settings sheet by finding a remembered StateToggleAction whose kind is 5 and calling a(). It then finds an ObserveSelectionContinuation with kind 2 and invokes it with a FocusTimerSettings of 40 and 10 minutes. After that it checks the durations on currentFocusItem and that no ObserveSelectionContinuation is remembered after recomposition. Every step depends on the kind numbering and on which objects are held in the compose slot table. Neither of these is a contract of the screen, and the meaning of those numbers is unclear from the names. Rewriting the lookups against some other internal handle would move the fragility, not remove it.

So I am deleting the method outright. The other tests stay as they are, including the end-dialog test just above it, which still asserts a 3 minute duration and a closed dialog. The helpers it used (remembered, composeView, timerOf, storeReading, openTimer) probably still serve other tests, but I need to confirm none becomes unused.